In the compare code, the check that is meant to catch "same object value with different object class type" never fires. It tests interface names against a fixed string rather than the real root class name. Mismatched types therefore go unflagged and comparison carries on. The check should detect the case properly, and it should do so the same way in every compare class that copies this logic.

Inside BigIPVirtualServiceCompare, both the left-side and right-side branches walk `supers`, the interfaces of the actual class. They compare each `supers[i].getName()` to the literal "rootClass.getName()". No interface is ever named that, so the `logger.warning("UNEXPECTED COMPARE CASE...")` never runs and `ctd` is never set to false. Someone probably quoted the method call by mistake. The fix is to compare against `rootCls.getName()`, the root class already in scope at both sites.

I keep the string-name comparison and do not switch to `isAssignableFrom` or compare `Class` objects directly. That keeps the change small and matches the loop's existing shape. The same quoted literal appears in SqlServerModuleCompare, J2EEApplicationCompare, JVMCompare, CompositeCompare, and the other compare classes, so each needs the same correction. In ReceiveConnectorCompare, the comment describing the literal comparison has to go too. A test should build left and right values whose classes differ but implement the root interface. It should then assert that the warning path is taken and `ctd` becomes false, on each side.